Station widgets in regions "001", "002" and "003" show wrong or missing arrivals. Whatever region is configured, the fetch ends up with Jinju results, and in single-route ("ONE") mode the bus position and remaining time from the region's own parser get overwritten. Each region's widget should show its own parser's data, with the Jinju parser used only for other region codes. Two smaller faults also need fixing: when data saving mode is on, the widget should open the background-data settings screen reliably, and network or timeout failures should display the matching error message, not a stale or empty one.

Right now the fetch thread switches on `region` and calls the Seoul, "002" or Incheon parser for those codes. Right after the switch, though, it calls `JinjuBusHtmlParser.jinjuStationRealOnlyHomepage(stationQr, routeId)` for every region and assigns the result to `arrivalList`. Whatever the region parser returned is thrown away. The comment above that call even says so. For a Seoul or Incheon station, the Jinju call probably returns nothing useful or throws, so the widget shows garbage or an error. The handler has the same fault further down. Inside the `"ONE".equals(callType)` block, `busPlace1` and `remainTime1` are rebuilt from `getCurrentPosition1()` and `parserSecondtoTime(getArrivalTime1())` no matter which region branch ran before it. That replaces the values the region-specific branch just set.

The simplest fix is to make the Jinju parser the `default` branch of the switch, so it only runs when no other region matches. That includes an empty region code. I'll update the comment to say this instead of "skips this switch". I could also remove the "ONE" override completely, but the Jinju path still needs it, because Jinju data seems to come back with an arrival time in seconds and a separate position. So I'll keep the block and guard it with `!"001".equals(region)` and the same for "002" and "003". That way the override covers exactly the regions that now fall through to the Jinju parser. Using the same three codes in both places keeps the fetch and the display consistent.

Next, the data-saving path. `mContext` here is the widget's context, not an Activity. Starting an Activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws a runtime exception, so the settings screen never opens and the update probably crashes. I'll add that flag to the intent before `startActivity`. The toast logic that follows stays as it is.

The error handlers have an ordering problem. In the `UnknownHostException` and `SocketTimeoutException` catches, `handler.sendEmptyMessage(100)` is called before `errorMessage` is assigned. If the handler runs message 100 before the worker thread gets to the assignment, it shows the previous message or null. I'll set `errorMessage` first and then send the message. The `removeMessages(10000)` call and the stack trace stay as they are. The other catch blocks still need a look to see if they have the same ordering, but I'm leaving them for now.

For tests, I want to confirm three things. First, a widget configured for "001" or "003" ends up with the list its own parser returned and never calls the Jinju parser. Second, an empty region or an unknown code uses the Jinju parser. Third, in "ONE" mode the Jinju-specific position and time formatting only applies outside the three named regions. A test that starts from a non-Activity context with data saving on should open settings without throwing. A simulated unknown host or timeout should show `msg_network_check` or `msg_data_response_no` respectively, and not an earlier value.